When the text has more hard line breaks than the view allows, such as three paragraphs with max lines set to 2, the autofit size search never settles on a size. Such text should end cleanly at the minimum text size.

The search narrows a range between lowerTextSize and higherTextSize. Too many lines lowers the upper bound, and fewer lines than maxlines raises the lower bound. The check that stops once the range is narrower than threshold sits deep in the path that measures widths and compares the widest line. As far as I can tell, that path is only reached when the line count is right. With "one\ntwo\nthree" and two max lines, no size ever gives two lines, so every step takes the too-many-lines branch. The range shrinks toward the lower end, but the stop is never checked. The search probably keeps bisecting without end.

I will move the threshold check up, right after lineCount is computed and before any branching on it. Then it applies whatever the line count is, and it still returns lowerTextSize, erring smaller. The width comparison still follows for the right-line-count case. It stays reachable only while the range is at least threshold wide, which is what the old placement effectively did in that path anyway. A test should lay out the three-paragraph text with setMaxLines(2) at 50 by 40 and assert the size is the minimum, 12f. Existing cases that converge normally should keep their sizes.